TaskPools exposes its executors through Java-style getter methods, so Kotlin callers have to write TaskPools.getIoExecutor() and TaskPools.getCalculatorExecutor().executor, which reads awkwardly. The executors should be reachable as ordinary Kotlin properties, and every caller should keep working after the switch. Separately, RetrofitManager.removeRequest should stop accepting a nullable result type bound.

Right now RetrofitManager builds its Retrofit instance with callbackExecutor(TaskPools.getIoExecutor()). Once TaskPools exposes ioExecutor as a property, that call has to read TaskPools.ioExecutor. The initializer that hands the calculator pool to SVGAParser needs the same kind of update: it becomes TaskPools.calculatorExecutor.executorService. I should keep its ThreadPoolExecutor check exactly as it is, so SVGAParser still gets the pool only when it really is a ThreadPoolExecutor. Other callers of the old getters probably exist elsewhere in the project, and I need to search for them and update each one.

While I'm in this file, removeRequest declares its type parameter as T : BaseResult?. A nullable upper bound adds nothing useful for RetrofitRequest<T>, so I'll tighten it to T : BaseResult. Before doing that, I should check whether any caller passes a request typed with a nullable result. Behaviour stays the same: an unknown tag is still ignored through the safe call on requestsByTag. The main thing to verify is that everything compiles, and that callbacks still run on the IO executor.